ForwardingCallback no longer lines up with the state holders its callers pass in. It declares its loading, error and result states as MutableState, but the code that builds it now supplies holders of the type bc4. This mismatch keeps the callback from compiling or being constructed. The callback should accept and store the same state type that the surrounding code uses, and it should keep forwarding exactly as it does today.

Today ForwardingCallback holds three final fields, loadingState, errorState and resultState, typed as MutableState. It takes them through its constructor along with next, sharedState and caseIndex. Its map method copies them into locals before switching on caseIndex. Nearby code is being retyped: ValueMapper now replaces ContentHolderFactory in DistinctIterator, and several classes gain b52. The callers that create this callback probably now hand it bc4 instances, so the declared types here are stale. I will retype the fields, the constructor parameters and the locals in map to bc4. I will leave the switch logic, the constructor argument order and the ValueMapper interface as they are.

I still need to confirm that bc4 offers every method the case bodies call on these states. If it uses different member names, those calls must change too. Otherwise only the declarations move. I also need to check every constructor call site and make sure each one passes bc4 values. A test should build the callback with bc4 states for each caseIndex and check that the loading, error and result states are updated as before.